The app sends its API calls to the app server over plain HTTP on port 80, because the default server address is an http URL. All default traffic, such as the About Us request, should go over HTTPS, and a test should keep it from going back to HTTP.

GlobalConst.SERVER_ADDR is an http URL with an explicit :80. SERVER_API and SERVER_RESOURCE both build on it, so every default request is plain HTTP. The fix belongs in that base constant: switch the scheme to https and drop the port, since 443 is the default. Patching scheme or port at each call site would be the wrong place. RetrofitUtils probably reads SERVER_API_PROPERTY as an override, so test and stub setups that point at a local AppServer should keep working. I still need to check where RetrofitUtils falls back to GlobalConst.SERVER_API.

The test in AboutUsActivityTest needs to exercise the default path, not the override. It clears SERVER_API_PROPERTY and keeps the old value. It then builds the getAboutUs API with RetrofitUtils.createApi and asserts that the request from getCall("41") reports isHttps(). Afterwards it puts the property back, so other tests that use the stub server are not affected.